The codebase uses an opaque three-argument function type, et.n_2, for composable content slots such as text field labels and content lambdas. Replace it with the standard Kotlin three-argument function type everywhere, so these slots interoperate with ordinary lambdas and read clearly.

ComposeContent stores an argument and its secondary constructor types it as et.n_2. In kind 1 of its invoke it casts that argument back to et.n_2 before the composer call. Across the project the same et.n_2 appears as an implemented interface, for example in LeaderboardColumns, IconLabelContent, ListAdder and ConfirmationContent. It also appears as a parameter type, such as the label in m_2, the third slot in TextFieldLayoutLambda and the content parameter in q_2. ConfirmationContent's generic form, with three Any? arguments and a Unit return, suggests et.n_2 is just a three-parameter function interface under an unclear name. Standard Function3 is therefore the natural replacement.

I could keep et.n_2 as an alias, but a partial swap would leave casts failing at runtime. Every implementer, cast and signature has to move together. That includes the Kotlin constructor, the kind-1 cast, the import in TextFieldLayoutLambda, and the y2.c call in q_2. A test should build ComposeContent with a Function3 lambda, run kind 1, and confirm there is no ClassCastException and the lambda gets invoked.